The purchases Unity bridge no longer resolves the two `wireCode` lookups it uses to turn errors into wire codes for Unity. One is for platform build errors, seen when Purchases initialization fails; the other is for purchase errors. Both come from the services layer, and as that layer is now consumed the bridge probably fails to build. The bridge should compile again and keep sending Unity exactly the same codes and messages for initialization failures and purchase failures, so game-side error handling keeps working.

Today the bridge imports two top-level members, both named `wireCode`, from `services.platform` and `services.purchases`. It uses them as extension properties. In the initialization path, an `Outcome.Failure` is mapped with `failure(outcome.error.wireCode, outcome.error.message)`. In `failedResult` and `bridgeError`, `PurchaseError` is mapped with plain `wireCode`. Sibling code is moving to call the services types in their static, Java-callable form, such as `PurchasesProductsCache.create` and `IdentificationUnityBridge.INSTANCE`. So the bridge should probably reach these lookups the same way, through their file-level classes, and not through Kotlin extension syntax.

My plan is to import the facade classes `PlatformBuildErrorsKt` and `PurchaseErrorWireCodesKt` and call `getWireCode(...)` on each with the error as the argument. This also drops the two imports that share the simple name `wireCode`. The main risk is pairing each call with the wrong facade. The initialization failure takes its code from the platform facade, because its error is a platform build error. `failedResult` and `bridgeError` take theirs from the purchases facade, passing `this`. The messages stay as `message` / `outcome.error.message`. I keep `bridgeError` internal and leave its doc comment alone, because other code in the module builds the same shape with it. The `Log.e` catch path around initialization does not change.

Tests should pin down that a Purchases initialization failure sends Unity the same wire code and message as before. They should also check that a buy or restore `PurchaseError` produces a `BridgeResult.failed` and a `BridgeError` with the expected code for each error kind, so that swapping the two lookups would be caught.